When a manager assigns an employee to one route and then opens the assign dialog for a different route, the previous pick must not carry over. Pressing Assign in the new dialog before choosing anyone should assign nobody. Otherwise the employee from the last dialog quietly gets a second route. Nothing in the route screen's tests covers this sequence today, so a regression here would go unnoticed. I want the behaviour pinned by a test so that one manager pick never bleeds into the next dialog.

The assign flow runs through the route list in `recyclerViewAssignRoute`. Each row's `imageViewAssignIcon` opens a dialog holding `recyclerViewEmployeeList`, a radio button per employee, and `buttonAssignEmployeeToRoute`. The existing tests check single assignments. None opens a second dialog after a first one succeeded. If the selected employee lives anywhere that outlives a dialog, pressing Assign early in the next dialog would send the old pick to the server. That could be a field on the activity, a shared adapter or something static. I still need to look at where the selection is held and whether it is reset on each open. This change only adds coverage, so I'm writing the test to fail if that leak exists.

The test signs in with `routesAsManager` and waits for three routes. It opens the third route's dialog, picks the first employee (Asha Rao), assigns, and waits for the dialog to close. Then it opens the first route's dialog and waits for its two employees. It presses Assign with nothing selected, then picks the second employee (Ravi Kumar), assigns again, and waits for that dialog to close.

The assertion reads the server's `routeEmployees` table and counts rows whose `employee_id` is "101". It expects exactly one. I count rows rather than inspect the last request, because a stray early assignment shows up as an extra row for Asha. The test also relies on the early press leaving the dialog open. If it dismissed the dialog, picking Ravi afterwards would not matter, and the final wait would not catch the difference.